In the picture-detail list, each row shows its own grid of images. Deleting or adding an image in one row can refresh the grid of a different row, usually the one bound last. Each row's grid should update only itself when its own images change.

ItemPicDetail is a QuickDataBindingItemBinder, so one instance serves every row. Right now imageDetailAdapter is a lateinit property on the binder, and convert assigns it for whichever row is being bound. Every row's delete and add callbacks then refer to that shared field, which by then holds the adapter of the most recently bound row. That is why an action in one row refreshes another row's grid.

My fix is to turn the property into a local lateinit var inside convert, so each row's callbacks capture their own adapter. I'm choosing this over moving the adapter into the entity or the holder's tag because those approaches change other code, and this one keeps the change inside a single file. I still need to confirm that no other code reads imageDetailAdapter from the binder. A test should bind two rows, delete an image in the first, and check that only the first row's grid changes. A recycled holder must also pick up a fresh adapter when it is rebound.